The Robolectric end-to-end tests each carry their own copies of the same helpers. Each one has a fresh-phone generator, a wait-for-one-Volley-reply routine, string and text lookups, list row and count access, and an SMS login done through the verify screen. Each test also resets global state (cart, saved user, home data) in its own way, or not at all. The copies have drifted apart, and state leaks between tests unevenly. Move this shared machinery into common test support that every test class uses, so that all tests start from the same clean state and wait for replies the same way.

CheckoutTest has its own copy of the helpers that TakeOrderTest and ShopTestBase also define. It keeps a static counter, sPhone, seeded from System.nanoTime(), and phone() builds "139" plus eight digits from it. answered() runs an action, attaches a RequestFinishedListener to RequestManager's queue and spins Api.until until one request finishes. It also has string() over mBase, a static text(View, id) and a row() that asks the adapter for a view. login() performs the whole SMS flow itself and then writes the city and circle through SharePreferenceUtils. TakeOrderTest has a more general replies(n, action) that counts by sequence number, and ShopTestBase has its own row, data, open and started helpers plus a tearDown that empties ShopCar, clears the user and nulls Constant.HOME.

The root of the problem is duplication. Each class reinvents the same thing slightly differently. CheckoutTest's setUp resets nothing: it neither empties the cart nor clears the user. Whether a test passes can therefore depend on which test ran before it in the same JVM. The sPhone counters are per class, so two classes could hand out the same phone number, and probably the user counter in ShopTestBase behaves the same way.

My plan is to move the pieces into the support package next to Api. Screens gets reset(), string(), text(), row() and count(). Users gets phone(), prefs() and login(activity). Api.replies(n, action) becomes the single way to wait for replies. In CheckoutTest, setUp calls Screens.reset() after Api.server(). answered(...) becomes Api.replies(1, ...), and login() becomes Users.login on the verify screen followed by saving city 1 and circle "1" through Users.prefs(). I could promote TakeOrderTest's replies into a base class instead, but these tests don't share a superclass, and ShopTestBase is abstract for the shop tests only. Static utilities fit better than inheritance here.

There are some edge cases. The old answered() registered its listener after running the action. If the reply was already delivered by then, it could miss it and hang until timeout. The replacement should register before running the action, as TakeOrderTest's version does. Screens.count should see through a HeaderViewListAdapter the way ShopTestBase's data() did. Otherwise lists with header or footer views report the wrong count, and the address list wait in CheckoutTest's list-opening helper compares that count against the expected number. Row lookup should go through the same unwrapping. Users.phone must stay unique across all classes in a run, so the counter lives in one place. Tests that still need the raw code keep using mServer.lastSmsCode, so CheckoutTest keeps its ApiServer field.

Beyond CheckoutTest, TakeOrderTest drops its private replies, string, text, RequestManager init and testPaid reset in favour of Screens.reset() in both setUp and tearDown. ShopTestBase loses home, open, started and its list helpers and its own tearDown cleanup, and subclasses import Screens statically. Screens.reset() therefore has to cover everything those teardowns covered: emptying the cart, clearing the user, Constant.HOME and CURRENT_CLASS_NAME, OrderPayFragment.testPaid, and making sure RequestManager is initialised. Whether the opened-activity teardown moves along with it, and into which helper, still needs a look.

The behaviour under test shouldn't change. The existing assertions on toasts, countdown text, started activities and saved user phone must pass as before. They also pin the helpers down: a login leaves Users.prefs().getUser() holding the new phone, a wrong code leaves the user unset or different, and address and voucher lists reach their expected counts. I'll run the suite in different orders to make sure the shared reset really isolates the tests.